The map screen's command fields carry names that say the wrong thing. The one called "help" opens the street-name entry screen for searching, and the entry screen itself is stored as a "help" screen. Meanwhile the command that really shows the help text is called "info". Anyone reading the map, the settings form or the tests is misled, and tests that mean to search read as if they open help. The names should match what each command and screen actually does. Menu labels, menu order and runtime behaviour must stay exactly as they are.

Today MapCanvas builds cmdHelp from labels[0] at priority 2. When it is selected, it calls selectLayout on helpScreen, a WordEntryCanvas, and makes that the current display. That is the street search. cmdInfo is built from labels[5] at priority 7, and it configures alertBox with labels[5] and messages[24], which is the help text. The behaviour is fine. The names are the problem, and they are all public fields, so the wrong meaning leaks out. SettingsForm reads and writes helpScreen.keyboardLayout in the form and in the stored record at byte 10. The Phone test helper resets it and polls the screen's worker. The search and settings tests drive cmdHelp when they mean search, and the key test drives cmdInfo when it means help.

I rename rather than add comments because a comment would fix only one spot, and every caller would still read wrong. The fields become cmdSearch for the entry command, searchScreen for the WordEntryCanvas, and cmdHelp for the one that shows the help text. The labels indices, priorities and command types stay as they are. The addCommand calls keep the same sequence of actual commands: exit, the help-text command, setup, search, items, reset, about. So the menu the user sees is the same.

The trap is that cmdHelp is being reused for a different command. If I rename the help-text command first, or miss one caller, a leftover cmdHelp reference still compiles. It would then quietly mean the help-text alert instead of the search screen. A test written as Phone.command(map.cmdHelp, map, entry) would wait for the wrong screen. So I rename the old cmdHelp to cmdSearch everywhere before cmdInfo takes the name cmdHelp, and I check every use in commandAction, SettingsForm, Phone and the tests. The compiler catches cmdInfo and helpScreen, since those names disappear. It cannot catch cmdHelp, so I search for it by hand. Any other class touching these fields probably needs the same look.

SettingsForm changes in four places: it fills the layout group from the entry screen's keyboardLayout, applies it back, loads it from recordData[10] and saves it into data[10]. The record format itself does not change, so stored settings still load. Phone's idle loop and reset switch to the new screen field. SearchTest, SettingsTest and MapKeysTest switch to the new command names.

The tests should pin down behaviour, not just compile. The search command must land on the WordEntryCanvas, and typed keys must go into its input, for example '5' giving "Л" under layout 1 after loading settings. The help command must open alertBox with the labels[5] title and messages[24] text, and OK must return to the map. The keyboard layout must round-trip through the settings record. If all of that passes with the new names, nothing was crossed during the swap.